The treatment category list misbehaves when several adapters exist. All of them share one layout inflater from whichever context built the most recent adapter. Each adapter also creates its own image loader. Scrolled rows wrongly show or hide the "bought" marker. Rows should render correctly and independently per adapter.

Right now `inflater` is a static field on TreatmentCategoryListAdapter, and the constructor overwrites it. Every adapter instance then inflates views with the context of the most recently constructed adapter. That context may be a different, possibly finished, activity, which is wrong and probably leaks it. Making the field an instance field ties each adapter to its own context. Subclasses read `inflater` the same way, as an inherited field, but any static access elsewhere still needs a look. Separately, the constructor builds a fresh Picasso via `new Picasso.Builder(context).build()` per adapter. That duplicates caches and thread pools, so I use the shared `Picasso.get()` instead.

In the child view, recycled holders only ever hide `holder.bought` when `isHasBought()` is false and never show it again. A reused row for a bought treatment can therefore stay hidden. I add the explicit VISIBLE branch. A test should scroll through mixed bought and unbought items and check the marker on each row. It should also check that two adapters built with different contexts each keep their own inflater.